The replay screen crashes in two situations. One is opening a replay when nobody is logged in, because the current user is missing. The other is opening a draft replay whose draw info failed to load. In both cases the screen should not crash. Viewers who are not logged in should see the watermark, and a draft replay with no data should simply close.

ReplayActivity calls AppState.currentUser.isSelf(user) in two places to decide whether to show waterMarkView. One is in a posted Runnable that first checks isCancelled. The other is right after the replay cache is saved through DraftDao. When no one is logged in, currentUser is probably null, so both calls throw. I'll treat a null current user as "not the owner" and show the watermark. That keeps the more restrictive default, and a guest is never the owner. Separately, in the DRAFT branch, after setLoadMode(4), the code reads drawInfo.getExportDraftInfo().getRoomId() without checking drawInfo. If drawInfo is null there, nothing useful can be replayed, so finishing the activity and returning is cleaner than stumbling on. I'm not adding a null check on getExportDraftInfo() itself. Whether it can be null still needs a look.

Tests should cover three cases. With a logged-out user, the watermark becomes visible and nothing throws. A DRAFT replay with null drawInfo finishes the activity. A logged-in owner still gets no watermark.